When a config file has an invalid version and gets reset, the console warning does not reliably name the affected config. It should report the same config name used for the file being reset, so admins can tell which file was restored.

In the config manager, both reset paths build their console warning from `config.get(i).name`, the field. Everything else in the same loop uses the `name()` method: the resource path, the data-folder file and the loaded configuration. The field and the method are probably not kept in step, and subclasses most likely supply the name by overriding `name()`. If so, the field can be unset or stale, and the warning prints something like "null has an invalid version reseting..." instead of the real file name.

The fix is to call `name()` in both messages so the log matches the file that was just saved and loaded. I considered populating the field instead, but that would leave two sources of truth. Calling the method keeps the message consistent with the surrounding code. The message text stays as it is apart from the name. A test should trigger each reset branch, the version-mismatch one and the missing-version one. It should assert that the console message begins with the config's `name()` value.